The add-station location picker no longer lines up with the shared map components it depends on. The marker manager's constructor, the call that loads nearby resources, marker-data positions, the navigation bar's confirm text view and the info-window icon rendering have all changed. The picker still uses the old forms, including opaque one-letter members and a static `IconGenerator.a`. The picker should build and behave as before against the current components. The whole flow also needs to be covered by a test: confirming far from any served place leaves the page open, and searching a place then confirming returns that place.

Today the activity builds its lazy `markerManager` by passing itself first, then the map, the icon generator and the map view's context, followed by the merge and tag generators. It feeds loaded resources in through `markerManager.a(dataList)`. `setOptTextClickable` toggles `binding.header.mTvOpt`. Inside `MarkerWindowInfo`, both the add-marker path and the update-marker path read `markerData.position` as a property and render the info view through the static `IconGenerator.a(windowInfo)`. The `mapConfig` LiveData is observed with an empty anonymous `Observer`, so nothing happens when it emits.

The components on the other side now expect something different. The marker manager no longer takes the activity, and it wants the context before the icon generator. Resources go in through `updateAroundResource`. `MarkerData` exposes its position through a `position()` call. The navigation bar's confirm view is `optTextView`, which is also the name the new Robolectric test reads off `CommonNavigationBarView`. I'll reorder the constructor arguments, rename the calls, and call `position()` in both branches of the info-window code. That keeps `anchor(0.5f, 1f)`, the `Int.MAX_VALUE` z-index and the `power ?: recommend` tag exactly as they are.

For the icon, I'll stop going through a static helper with an unreadable name. I'll add a small private function in `MarkerWindowInfo` that builds an `IconGenerator` on the window's context, sets the view as its content and calls `makeIcon()`. Both the new-marker and existing-marker branches need it, so one helper stops them from drifting apart. It probably costs a generator per render, which is fine for a single info window. I'll replace the empty `mapConfig` observer with the shared `LocationSelectionInitDataObserver.instance`, so the observation is a named, reusable object rather than an inline no-op. Its body still needs a look to be sure it doesn't add side effects the picker doesn't expect. The click listener is still installed only after markers arrive, and that ordering stays.

The test should pin the user-visible contract. It launches through `launchWithHome` against the backend stub. On the first confirm, the page is still open and the confirm view becomes clickable again. The search bar starts `PoiSearchActivity`, and choosing "虹桥火车站" there fills `et_address` with that text. A second confirm finishes the page with `RESULT_OK` and a result intent. This exercises the renamed navigation bar field directly, and through the map setup it probably also touches the reworked marker manager.